The group-list fragment base classes are moving to a renamed set of hooks and fields. The data-loading hook, the backing group collection, and a few helpers now go by different names. This member choice list fragment still overrides and reads the old names, so it no longer compiles or hooks in. It needs to follow the base-class naming.

This fragment extends LSStructureChoiceListFragment. It overrides createRecordList to build its item list, which is also where it reads the "isShowAllStructureItem" param into isShowAll. Its createAdapter passes groupItems into MemberChoiceAdapter. The parent and its siblings are being moved to the new names across the project: getDataList in place of createRecordList, and records in place of groupItems. With the old names, the @Override no longer matches anything and the adapter refers to a field that will not exist. I rename the override to getDataList and pass records to the adapter, and I leave the body unchanged.

The other choice is to keep the old names as aliases in the base class. That would leave two vocabularies, and every subclass is being renamed anyway. I should still search for any remaining callers of createRecordList or groupItems elsewhere. A test should check that the member choice list still loads its items through the renamed hook and that isShowAll is still read from params.